When a user registers, the cycle frequency and the last period date they enter on the registration info screen are never sent along. Only the longest and shortest cycle lengths reach the registration data. All the cycle details the user gives should be carried into registration so the account starts with complete information.

Right now saveInformation builds a PersonRegisterVo and copies only the text of longest and shortest into it, through setMaxCycle and setMinCycle. It does this before calling velifyInformation. The ofen and last fields are read elsewhere, probably only for validation, but their values never go into the value object. So whatever goes on from there, the WeChat openID path or otherwise, carries no cycle frequency and no last period date. The fix is to copy those two fields the same way with setOfenCycle and setLastCycle, at the same spot before validation. That way every field lands in the object together, and nothing moves on unless velifyInformation passes.

The screen also has a period length input, but PersonRegisterVo has no field for it, so it stays out. I'll update the method comment to say which values are copied and that the period length has nowhere to go. I still need to check whether the code that sends the object expects a particular date format for the last period. A test should check that after a valid save, the value object holds all four values as entered.